The main activity has picked up a fair amount of redundant code that lint and IDE inspections keep flagging, and it makes the file harder to read. Examples are casts on `findViewById` results that are no longer needed, calling `toString()` on values that are already strings, prefixing `""` to values that are already strings, and an `if` that repeats the check of the `if` just around it. I want this cleared up so the warnings go away and the code says what it means. Behaviour must stay exactly as it is: same tabs, same pager setup, same filenames derived from URLs, same clipboard handling for Instagram links.

Several spots in MainActivityNew do more work on paper than they need to. In the tab setup, `tabLayout` and `viewPager` are assigned with explicit `(TabLayout)` and `(ViewPager)` casts on `container.findViewById(...)`. Whether that call is generic depends on what type `container` is, so I need to check it. If it is a View or Activity and the support library is recent enough, the return type is inferred and the casts can go. Otherwise dropping them would not compile.

The filename helpers `getImageFilenameFromURL` and `getVideoFilenameFromURL` call `new URL(url).getPath().toString()`. `getPath()` already returns a String, so `toString()` does nothing. In the type-switching helper below them, both branches return `"" + new File(...).getName()`. `getName()` returns a non-null String, so the concatenation returns the same value. Removing it keeps the result identical, including the `MalformedURLException` fallbacks, which still return the timestamp plus `.jpg`, `.png` or `.mp4`.

In the clipboard handling, `paste.contains("instagram.com")` is checked, and then checked again inside that block before `instaedtLink.setText(paste)`. The inner test can never be false at that point, so I can call `setText` directly. I'll keep the outer check, because it is the real gate.

I am deliberately not touching the behaviour around these spots. That covers the `removeAllTabs()` call and the pager being sized from `getTabCount()`. The duplicated image and video branches could be merged into one, but that would change structure beyond a cleanup, so I'll leave them. Nothing else should need to change. The only compile risk is the cast removal, which depends on the type of `container`. For verification, a simple unit check is enough. A URL like a path ending in `photo.jpg` should still yield `photo.jpg`, and a malformed string should still yield a timestamped name with the right extension. Pasting an Instagram link should still fill the field.